The binding class for the Twitch game card layout (item_twitch_game) is called GameCardBinding2. That name tells a reader nothing and is easy to confuse with GameCardBinding3 and GameCardBindingImpl, which belong to other layouts. The class should be renamed to TwitchGameBinding so its name matches the layout it binds. Everything that uses the class, including the tests, should keep compiling and behaving the same.

Today the item_twitch_game layout is bound by a class named GameCardBinding2, which extends HomeHeaderBinding and implements ClickHandler. DataBinderMapperImpl creates it when it sees the "layout/item_twitch_game_0" tag. Next to GameCardBinding3 and GameCardBindingImpl, the numeric suffix hides which card it serves. That is why I'm moving the class to TwitchGameBinding. This is a pure rename: the constructors and their bindings array mapping stay the same, as do the dirty-flag handling and the cardView, footerView and button fields. Only the type name and the constructor names change.

Every reference has to follow. That means the import and the instantiation in DataBinderMapperImpl, the layout-to-class table in LayoutBindingTest, and BindingRulesTest. In BindingRulesTest the twitchCard helper's return type and its local variables become TwitchGameBinding. Its setVariable indices 6 and 2 and all of its assertions stay untouched, because behaviour must not move. I'm renaming rather than adding a type alias or a subclass so that only one name is left to confuse people. The tests already pin the behaviour down. LayoutBindingTest checks that item_twitch_game maps to the renamed class. The twitchGameCardVisibilityAndClick test checks three things: a shown card has visible cardView and footerView and passes itself to the click listener, a hidden card has both GONE, and the footer is GONE for the "Inside" card. I should still search for any other string or reflection references to the old name.